The helper in OrderProtocol that turns an order dataobject Content into its wire form has a generic name, toContent. At call sites it does not say which direction it converts. It should be named so readers can tell it produces the proto Content, and every caller should use that clearer name.

In UpgradeProtoCodec, two places build request content by calling OrderProtocol.toContent. The feedback request wraps the feedback text in a dataobject Content with type 1 and adds the converted result to req.content. The other path loops over data.getContents() and adds each converted item to proto.content. Both callers need the conversion from com.tencent.PmdCampus.module.order.dataobject.Content to the proto Content. The name toContent does not say that, and it is probably easy to confuse with a reverse conversion that turns proto into dataobject. I am renaming the method in OrderProtocol to toProtoContent rather than adding an alias, so only one name stays in use.

The behaviour of these two call sites does not change. I only switch them to the new name. Other callers of toContent elsewhere in the project still need a look and must be updated, or the build breaks. Compilation is the main check. The feedback encoding should still produce the same bytes.